Sharing to WeChat can crash or send a broken thumbnail when the source image is already exactly 110x110. The scaled thumbnail is then the same bitmap as the source, and the code recycles it before turning it into bytes. Sharing should work whatever the source image size.

Right now the share path decodes or obtains `thumb`, scales it with `Bitmap.createScaledBitmap(thumb, 110, 110, true)`, and then unconditionally calls `thumb.recycle()` before passing `thumbBmp` to `bitmap2Bytes`. The comment assumes `thumbBmp` is always a fresh bitmap. However, `createScaledBitmap` can return the source object itself when no scaling is needed, which probably happens when the source is already 110x110. In that case we recycle the very bitmap we are about to compress. That likely throws when it is compressed or yields garbage.

The narrowest fix is to recycle `thumb` only when `thumbBmp != thumb`, and to reword the comment to match. I prefer that to dropping the recycle entirely, because the larger decoded source (for example the `share_shijia` fallback resource) should still be freed promptly. A test should share with a source that is already 110x110 and confirm `thumbData` is filled without an error. It should also share with another size and confirm the source still gets recycled.